When a film is picked from the "Weiterschauen" (continue watching) row on the phone, it should resume at the second where it was left, and this is not covered by the tests today. The case that matters is a long film over HTTP, longer than what mpv reads ahead, where the saved position lies well inside the file. Playback should land at or just past the saved second and go on from there, without starting at the beginning and without jumping far past it. This should be pinned by a phone UI test that goes through the real catalog, watch store and player.

The phone media tests already cover the continue row: they check that every film stays reachable while the row is shown. They do not check that picking a film from it actually seeks. A resume that is lost, or that lands somewhere wrong, would only show up when someone watches. I want a test that imports a real file, saves a position through WatchStore with PlaybackManager.movieKey, opens "Filme", waits for "Weiterschauen" and clicks the film.

The file has to be big enough that resuming cannot succeed by accident. If the whole film sat in mpv's read-ahead, a broken start position would still look right. So I build a synthetic MPEG-TS of 240 seconds in the test. Every second it carries a PAT and a PMT declaring H.264 on PID 256. Each picture is one packet with a PES header and a PTS, at 25 pictures per second, with the PTS starting at 90000 and advancing by 3600. That gives mpv real timestamps to seek by, and it is far cheaper than checking in a large fixture. A properties file with duration_secs=240 sits beside it so the catalog knows the length. The continue row should need that, since a position only means something against a duration. The film is looked up by title "Fern" across the vod categories, so the test does not hard-code an id.

The position is saved at 127 of 240, deep enough to be clearly mid-film. The comment says mpv is handed the second before the saved one, so the assertion cannot require exactly 127. I wait up to 30 seconds for mpv.fileLoaded2 and a playbackPosition of at least 127.5. That proves mpv got to the saved second and kept playing from there. Then I assert the position is under 140, which catches a seek that overshoots badly. The failure message carries the actual position.

Alongside this, the player overlay test gets a check that the "Bitrate der letzten 60 s" figure matches mpv's reported bitrate. That is separate, and it relies on a different mpv field, bitrate, being exposed.